The schedule settings code has do-not-disturb request and response models spread over separate packages, so the repository, use case and view model don't agree on which types they use. Its calls to the backend also go through method names that no longer match the service endpoints. Please consolidate the do-not-disturb models and align the schedule calls with the current service, without changing how results are judged.

Right now `MyScheduleRepository` imports `DndCallsRequest` and `DndCallsResponse` from `dndcalls`, while the view model takes its `DndCallsResponse` from `schedule`. That means one flow is carrying two unrelated types that happen to share a name. I'm putting a single request/response pair in one package and pointing the repository, `MyScheduleUseCase` and the view model at it. The new response is a lenient XML root where every element is optional and `do_not_disturb` defaults to an empty string. The request is a plain Gson object with `sip_password`, `device_number` and `identity` keys, filled in field by field. I could keep one of the existing packages and delete the other, but a neutral home avoids tying call-level DND to the schedule feature.

The repository also has to follow the service's names for these calls: `getDoNotDisturbInfo`, `availabilityForMultiline` and `updateDndforward` instead of `getDoNotDisturb`, `setUserDevice` and `setDoNotDisturb`. I still need to confirm that each one hits the same endpoint as before. Result handling stays exactly as it is. Only a 200 counts as SUCCESS in the DND and availability paths. `setDNDStatus` still judges success by a case-insensitive "Success" description. The use case builds `SettingDndRequest` and `SlsForwardRequest` with the snake_case property names, so those classes probably change too. Tests should pin down the serialized keys of the request, parsing of a reply with missing elements, and that each repository method calls the renamed endpoint with its status rules unchanged.